In the stock-take goods pick, an item with serial-number entry enabled can have its count submitted with a quantity that doesn't match the number of serials recorded. That puts inconsistent stock counts on the server. The device should refuse such a count with a clear message and send nothing, and it should only accept a count that equals the number of serials entered.

Today the InventoryPickTest flow picks two serials for SP005 and then presses inventory_check, and the count reaches the server as "2". Nothing checks the quantity field against the serials before submitting, so a different number would probably go through just as well. I want the check made on the device, before any request goes out, rather than relying on the server to reject it. A mismatched count should show the toast "已启用序列号录入,盘点数量必须等于录入的序列号数量" and leave the item's count untouched.

The check itself is in the count activity, which I still need to read to find where the quantity is read and submitted. In the test I set inventory_concrete_quantity to "3" after the two serials are returned and press inventory_check. I assert the latest ShadowToast text and that counted("PD20240202", "SP005") still reads "0". Then I set the quantity to "2" and confirm the existing await still sees "2" on the server. That pins down both the refusal and the fact that an equal count is still accepted after a refusal.